In the three-part option row, each side's icon and its clickable container react to different states. For example, the right icon follows selection while the right container follows the enabled flag. Each icon should share its state with the container on the same side, so the row looks and responds consistently.

Today the binding update applies three dirty groups to mismatched views. A selected change sets `container` clickable and enables `iconRight`. An enabled change enables `iconLeft` and makes `rightContainer` clickable. A checked change enables `iconCenter` and `leftContainer`. As a result, each side's icon and container are driven by unrelated inputs. The fix is to regroup the views so each state owns one side:
- selected drives `container` and `iconCenter`,
- enabled drives `iconLeft` and `leftContainer`,
- checked drives `iconRight` and `rightContainer`.

The computed values `selectedAndNotChecked`, `enabledAndNotChecked` and `notChecked` stay the same. Only which view each value reaches changes.

I could instead rename the icon fields to match the containers. But callers such as the web view screen probably reach this row through `leftContainer`, `container` and `rightContainer` as back, forward and reload. So the container names should stay stable, and those callers still need a look. A test should flip each variable alone and check that only its side's icon and container change. It should also confirm that unrelated views keep their state when just one group is dirty.